The generated ButterKnife view-binding classes for our dialog and sign-off fragments call unclear single-letter names: a `butterknife.c` package with classes `b` and `c`, helpers `c.d`, `c.e`, `c.c` and `c.b`, a click callback `a(View)`, and an unbind method `a()`. None of these match the library's public API, so the bindings are hard to read and probably do not build against it. The bindings should use ButterKnife's real helper and listener names and implement `Unbinder.unbind()`. View lookup, click routing and unbind behaviour must stay exactly as they are.

In its constructor, the input dialog binding looks up its views with a set of single-letter helpers. `c.d` returns a required view. `c.e` returns a required view of a given type. `c.c` is used only for `mPersonalReflection`, and its comment says it is the only field bound with `c.c` rather than `c.e`, which the fragment null-checks. `c.b` casts an already-found view to its field type. Clicks on `btn_send` and `link_text` go through anonymous subclasses of `b` that override `a(View)` and call `onBtnSendClick` or `onLinkClick`. The override named `a()` nulls `target` on the first call and throws `IllegalStateException("Bindings already cleared.")` if it runs again. The class comment and the inline comment about `sendClickView` also refer to `a()`. The other binding classes follow the same pattern.

The cause is that these names do not line up with what ButterKnife publishes. Its helpers live in `butterknife.internal.Utils`, its click base class is `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` hook, and `Unbinder` declares `unbind()`. I map each name by what the surrounding code shows it doing. `c.d` becomes `findRequiredView`, `c.e` becomes `findRequiredViewAsType`, `c.c` becomes `findOptionalViewAsType`, `c.b` becomes `castView`, `b` becomes `DebouncingOnClickListener`, `a(View)` becomes `doClick`, and `a()` becomes `unbind`. The arguments stay the same: source view, resource id, the description string and the target class.

One option would be a small local shim package that supplies `c`, `b` and their methods. That would keep the odd names alive and hide what the bindings actually depend on. Another would be to drop ButterKnife and write `findViewById` calls by hand. That touches every fragment and changes behaviour, most notably the debouncing of clicks. Renaming to the library API keeps the behaviour and makes the code match what readers expect from ButterKnife bindings.

The optional field is the edge case I have to get right. `mPersonalReflection` must become `findOptionalViewAsType` and not the required variant, or layouts without `personal_reflection` would start throwing during binding. I reword its comment as "optional rather than required" so it no longer names `c.c`/`c.e`. The double-unbind guard, the stored `sendClickView` and `linkClickView`, and the listener removal in unbind keep their current behaviour; only the method name changes. I also update the comments that mention `a()`.

The same rewrite is needed in the warning dialog, RP approval and add-RP-post bindings. `AbstractSignOffViewModelBaseFragment` probably needs its own binding class too. The ButterKnife lookup uses it for subclasses that lack their own binding, and without it those subclasses would not get their five fields or the `onPostButtonClick` wiring. I still need to check the fragments that call `ButterKnife.bind` and hold the returned `Unbinder`. Any of them that call `a()` must switch to `unbind()`. I also need to check that nothing else in the project imports `butterknife.c`.

Tests should pin down several things:
- Binding a layout without `personal_reflection` leaves `mPersonalReflection` null and does not throw.
- A missing required view such as `btn_send` fails with an exception.
- Clicking send or the link reaches `onBtnSendClick` or `onLinkClick` exactly once.
- After `unbind()`, the fields are null and the click listeners are removed.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."